The tree iterator and the node types it walks use meaningless member names: a branch's left child, its depth hint, and a leaf's element count are all called by opaque strings. Anyone reading or maintaining the traversal has to guess what each field or method means, and even the comments have to explain the names. I want these members to have descriptive names so the traversal reads plainly. Behaviour must stay exactly the same.

The iterator descends the left spine of a tree of BranchNode and LeafNode objects. It pushes each branch onto an ArrayDeque whose initial capacity comes from a field on the root branch. When it advances, it skips any leaf whose count method returns zero. The first leaf, set in the constructor, is returned without that check. The logic is fine. The trouble is naming: the left-child field is WqV7vVibzZkZ, the capacity hint is gqoJ24afw, and the count method is VU6JvcDGtizIUdVwM(). The comments even have to gloss "left (WqV7vVibzZkZ)". From how they are used, these are the left child, the tree depth, and the leaf size, so I am renaming them to leftChild, treeDepth and size().

This is a pure rename. I could add wrapper accessors and keep the old names, but that leaves two names for one thing. So I am renaming the declarations in BranchNode and LeafNode and updating every use in the project, which still needs a search since other classes probably touch these members. I also need to check whether size() collides with or overrides an existing size() in LeafNode or a supertype. The comments lose their parenthetical glosses. Tests should pin down that behaviour is unchanged: iteration order stays the same, leaves of size zero after the first are still skipped, and deep left spines still traverse correctly.